The on-call edit adapter is hard to read because its names say nothing. Both TextWatchers, on the hours field and the comment field, use the generated parameter names i, i1 and i2. The loop that totals hours calls each row arrayOtOnCall2, which looks too much like the arrayOtOnCall that the surrounding code already uses. I want these names to describe what they hold, to match the cleanup going on in the other adapters. Behaviour must not change: the hours check, the comment copying and the total must all work exactly as they do now.

Both anonymous TextWatchers in this adapter declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Neither body reads those parameters. The hours watcher calls CheckOT with the row's half-hour flag and the holder's views. The comment watcher reads the text back from holder.inputComment. Renaming the parameters is therefore a pure readability change. The one thing to get right is the meaning, because the two callbacks order their parameters differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. If I swapped them, the names would mislead the next reader. I will use the same names the other adapters' watchers are getting, so the project stays consistent.

The other problem is in the hours-summing loop. Each element of arrayOtOnCalls is stored in arrayOtOnCall2, right next to the arrayOtOnCall used elsewhere in the method, so it is easy to mix the two up. I am calling it item. The loop index is already i, so item does not collide with anything in that scope, and because the watcher parameters are no longer i, there is nothing else named i nearby to confuse. I am not renaming arrayOtOnCall itself or the adapter's fields. Those names reach further, and only local names are in scope here.

The summing logic stays exactly as it is. An empty h_hours is skipped, and an unparsable one is caught and counted as 0. Nothing here needs a new test. The existing behaviour to keep checking is that typing in the hours field still runs CheckOT with the stored half-hour flag, that the remark is still copied on every keystroke, and that the sum still treats blank or bad entries as zero.